The network callbacks in the search history screen override `loaded` with single-letter parameters `i`, `s` and `o`. Anyone reading the category, default-word, hot-search and suggestion loaders has to work out which one is the status code checked against 50, which is the request address and which is the response body. The shopping cart screens are getting the same cleanup. I want these callbacks to read clearly with descriptive parameter names, consistent with the rest of the app. Behaviour must stay exactly the same: same thresholds, same parsing, same UI updates on success and failure.

The search history activity makes four requests, each with an anonymous `InternetCallback` whose `loaded(int i, String s, Object o)` branches on `i >= 50`. The category loader parses `o` into a list of maps. The default-word loader converts `String.valueOf(o)` into a `SearchListData` and sets the input hint from it. The hot-search loader builds tag data from `o`. The suggestion loader clears `listAssociational` first and then adds the parsed strings from `o.toString()`. Nothing here is broken. The problem is that `i`, `s` and `o` say nothing about their roles, and the comments around them already have to explain what the 50 threshold means.

I am renaming the parameters to `flag`, `url` and `msg`. The same names are going into the shopping cart fragment and adapter callbacks, so every `loaded` override reads the same way. I considered a named constant for 50 or a shared helper for the success check. Either one would introduce new API and make this a behavioural-looking refactor, which I don't want in what should be a pure rename. The `url` parameter is unused in these four callbacks, but I still name it so the signature explains itself.

The risk is shadowing and missed references. Inside the anonymous classes, the new `url` parameter would hide any enclosing local or field named `url`. In the suggestion loader, the request URL is probably built in the enclosing method before the callback is created, so I need to check that no body refers to an outer `url` that would now resolve to the parameter. The same check matters in the cart fragment, where `url` locals exist right next to the callbacks. Those bodies don't read `url`, so they are fine. Every use of `i` and `o` has to be updated. A leftover reference would fail to compile, not misbehave quietly, but I also need to keep `j` as the loop variable and make sure no stray `i` remains. The comments about the 50 threshold, the hidden category section and the cleared suggestion list stay as they are.

No new tests are strictly needed because behaviour doesn't change. If the callbacks are covered, the tests should confirm that a code of 50 populates each list or hint, that a code below 50 hides the category section and leaves hot tags untouched, and that a failed suggestion response leaves the list empty and hidden.